Printer settings have no test for connecting a BiaoTuo printer. A user picks a bonded M9 from the device list in the printer settings screen, and the app should connect to it and remember its address for later sessions. Nothing checks this today, so a regression in either the connection or the saved address would go unnoticed.

The settings test class already opens screens such as PrintersSetActivity through the mine tab's 设置 group and drives popups with Host.tap and Host.await. None of its tests covers the BiaoTuo path. That path starts at tv_printersset_biaotuo_1, shows a popup containing an rv_devices list, and hands the picked device to the SWPrint SDK. I want a scenario that mirrors what a user does. Pair a fake bonded device named BT_M9, open 打印机设置, tap the BiaoTuo entry, wait until the list has at least one row, then tap that row's llayout_bluetooth.

For the outcome I check the connection itself rather than UI text: SWPrint.getConnectedDevice() must become non-null. The list filling and the connection are both asynchronous, so each needs a Host.await instead of an immediate assert. I also assert that the BiaotuodevAddress preference contains the paired address. I use contains rather than equals because the stored string may hold more than the bare address. This needs only the SWPrint import and one new test method; production code stays untouched.